HighlightBookmarkFragment's onClose and onItemSelected callbacks use project-specific ClickAction and NoArgCallback interfaces. The same callback shapes are typed differently across the codebase. The fragment should take the standard Kotlin function types, so callers can pass ordinary lambdas and callbacks line up with the rest of the app.

Right now the fragment imports ClickAction and NoArgCallback from app.ui.callbacks and uses them unparameterized for onClose and onItemSelected. Other parts of the app, like the review callbacks and CommonDialog, are moving off their own copies of these interfaces onto kotlin.jvm.functions.Function1 and Function0. I'll do the same here. Aliasing them on import as ClickAction and NoArgCallback keeps the names familiar and leaves the fragment body alone. The trade-off is that Function1 and Function0 are generic, so I have to spell out type arguments. I'll use NoArgCallback<Any?> and ClickAction<Any?, Any?> to match how CommonDialog and ContentZzimHandler type the same aliases.

Callers that build this fragment probably pass instances of the old interfaces, so each one needs a look and likely has to become a lambda or function object. Any place that invokes these callbacks inside the fragment should still work as invoke() and invoke(arg). A quick test should pass lambdas for both parameters and check that they fire on close and on item selection.